In the offers carousel, a video can keep playing audio after its slot is scrolled away or after the slot is rebound to an image offer. The player ends up running with nothing visible on screen. When a slot stops showing its video, playback should stop, so stray sound doesn't play over other content.

Each carousel view holder in adpOfertasCarousel owns an exoPlayer. When a holder is bound to a non-video offer, the else branch sets IsVideo to false, shows imagem and imagemFundo, and sets videoPlayer to GONE. It never touches the player, so whatever it was playing keeps running behind a hidden view. onViewRecycled has the same gap. It removes the holder from listaViewHolder, so AtualizaOfertaAtiva no longer drives it, but the player stays in listPlayers until ReleaseAssets and is never paused.

I'll pause the holder's exoPlayer in both places. I'm pausing rather than releasing because the comment says the players live in listPlayers and are released centrally in ReleaseAssets. Releasing here would leave a dead player on a holder that gets reused. Pausing an idle or already-paused player should be harmless. A test should rebind a video holder as an image, and separately recycle a playing holder, and check that the player is no longer playing in both cases.